The home screen's floating ball never appears over other apps. After the app starts and the main screen opens, nothing asks for the "draw over other apps" permission. The existing result handler shows a "授权成功" toast on success, but the ball still does not show up. The ball should appear on the main screen once drawing over other apps is allowed. If that permission is missing, the user should be sent to grant it, and the ball should appear as soon as the grant comes back.

In MainActivity's start-up path, the update check (UpdatePort's UpdateDialog) runs, then the page-view log and the timer start. Nothing there touches the overlay permission or the floating ball. onActivityResult already has a branch that toasts "授权失败" or "授权成功", probably keyed on request code 0 and the overlay check. So the handler for the permission's answer exists, but nothing ever asks, and success has no effect.

I'll put the check right after the update check. On M and later, if Settings.canDrawOverlays is false, I start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri for our package and request code 0, so the answer lands in that existing handler. Otherwise the permission is already there or not needed, and I add the ball at once through FloatBallManager's addBallView. In the success branch of onActivityResult I add the ball the same way. I pass the application context because the ball lives in a window that should not hold the activity. I'm keeping request code 0 to match the handler rather than inventing a new code. I'm also not checking the result code, because the settings screen doesn't return a meaningful one; the overlay check is what matters. The new Uri import is needed.

A test should start the app and find the overlay-permission intent among the started activities. It should confirm that no window holds the ball's VerticalProgress (vp_progress) yet. It then allows overlays through ShadowSettings, delivers the result, and expects the "授权成功" toast and the ball's view among the window views. One edge case still needs a look: whether addBallView guards against adding the ball twice if the main screen is recreated.